The body sprite palettes are recoloured through TEMPLATE_COLORS, but the table holds placeholder values (0x00FF01 through 0x00FF20) that don't match the colours actually painted in the body PNGs. The labels are also out of date: slots 2, 4 and 6 are described as eyes, top trim and trouser trim, while the art uses them for highlights, jacket and hat. Customised colours therefore aren't applied to the right pixels. The table needs to match the real template palette the art uses.

TEMPLATE_COLORS is a flat table of 8 categories with 4 shades each, ordered dark to light, and the code probably matches each entry against pixel colours in the body PNGs' palettes to swap in a player's chosen ramp. Right now the entries are sequential placeholder greens, 0x00FF01 to 0x00FF20. If the PNGs aren't painted with those exact values, no match happens and recolouring does nothing. The art uses a real palette, so I'm putting its colours in the table: a skin ramp, a brown hair ramp, yellow highlights, a blue top, a jacket ramp, dark slate trousers, a magenta hat and brown shoes. I'm also renaming the category comments to match. I'm changing the table, not the art, so the sprites still look right as plain PNGs without any remapping.

The main edge case is collisions. The jacket ramp (0xA9795B…) sits one step off the skin ramp (0xA8785A…) in every channel. That's fine only if matching is exact; any tolerance-based matching would mix them up, so the lookup code still needs checking. Every value must also be unique across the whole table. Category indices stay 0–7, so callers that index by category don't change, though anything that relied on the old names (eyes, trims) needs a look. A test should load each body PNG and check that every template colour in it maps to exactly one table entry, and that the 32 entries are distinct.